The tree-search code carries readability noise: a misspelled local in `findNode` (`findRifht`) and a temporary in `finParent` that is only returned. Part of a wider cleanup of typos and redundant temporaries, it should read cleanly while behaving exactly as it does now.

`finParent` returns null for a null root. Otherwise it stores the result of `findNode(rootNode, hash)` in a local `node` and returns it on the next line. The temporary adds nothing, so I return the call directly. In `findNode`, the right-subtree result sits in a variable spelled `findRifht`, while its left-hand twin is `findLeft`. I rename it `findRight` in the declaration, the condition and the return. Because it is a local, nothing outside the method is affected. The same kind of tidying is going on in the encryption and key-manager classes.

I am deliberately not touching the public method name `finParent` here. It is probably called from elsewhere, and renaming it would widen the change. I also keep the compound null-check and hash-comparison conditions character-for-character apart from the rename, so evaluation order and results do not shift. No behaviour changes, so existing lookups that find a parent by hash, including null-root and not-found cases, should return the same nodes as before.